The corporation setting's operationFlag should be a long-typed value, like cloudStoreFlag, rather than an int. The must-pay screen has to keep working after that change. Its tourist switch must still send operation flag 1, and its old-customer switch must still send 2.

In MustPayActivity, both switch handlers deep-copy the current CorporationSetting through SerializeUtils.deepCopy. Each handler sets operationFlag, to 1 for the tourist switch and 2 for the old-customer switch. It then sets or clears one bit in cloudStoreFlag: 0x2000L for tourists and 0x200L for old customers. The flag literals are plain ints today. The operationFlag field is moving to a long type, probably the boxed Long. Java will not box an int literal into a Long, so those two assignments would stop compiling. Writing 1L and 2L fits either long or Long and keeps the values the same.

I could cast at each call site instead, but a long literal is simpler and matches how cloudStoreFlag is already written. If the field is boxed, the copied value could come across as null. That does not matter here because both handlers overwrite it. Any other code that reads operationFlag as an int, or compares it with ==, still needs a look. A test should check that each switch produces a setting with operationFlag 1 or 2, and that the cloudStoreFlag bit is set or cleared as before.